Two UiUtil helpers give wrong answers. getBottomStatusHeight should return the height of the bottom navigation bar, but its value has the wrong sign and probably comes out near zero or negative. checkIsContainsEnglish returns false for multi-line text that contains ASCII letters. Layout code and input checks that rely on them misbehave.

getBottomStatusHeight compares the static height field with getScreenHeight(con) and returns contentHeight minus totalHeight. That is the wrong way round. getScreenHeight probably reports the usable display area, not the full panel, so the difference tells nothing about the bar. I will take the total from getDefaultDisplay().getRealMetrics(), which includes the system bars, and return totalHeight minus contentHeight. The result depends on height holding the content height when the method is called. Where that field is set still needs a look, because a stale or zero value would give a bogus result. Callers that worked around the old sign also need checking.

checkIsContainsEnglish uses matches() with ".*[a-zA-Z]+.*". By default "." does not match line terminators, so "中文\nabc" fails even though it has letters. Compiling the pattern with Pattern.DOTALL keeps the whole-string match and lets it cross line breaks. I will update the comment to say so. Tests should check that multi-line input with a letter on any line returns true, that text with no ASCII letters returns false, and that the bar height is non-negative.